The scan-cash sound does not stop when the activity is paused, and after returning it either keeps going or does not pick up again properly. Sound should pause with the screen and continue on return, the way the GIF animation already does.

Right now the load-complete listener calls pool.play(poolID, ...) and throws away the result, and onPause calls pool.pause(poolID). SoundPool.pause expects a stream ID, the value play returns, not the sample ID that load returns. The two usually differ, so the pause call probably does nothing, and onResume never touches the pool at all. I'll keep the return of play in a new streamID field, pause that in onPause, and resume it in onResume next to restartGifAnimation. WinningActivity has the same pattern and gets the same fix.

Edge cases: if onPause runs before loading completes, streamID is still 0. I expect pause and resume on 0 to be harmless no-ops, but that is worth confirming. Once the clip has finished, play loops 0, so resume should do nothing and must not replay it. A test should check that after pause and resume the stream that was started keeps playing, and that a finished clip stays silent.